Several Robolectric test classes repeat the same lookup of the fragment the main screen's navigation host is showing. Some also repeat a helper that lays out a RecyclerView and returns a row. The copies have drifted, for example in layout heights. The tests should share one definition so they stay consistent and shorter.

In MainFlowTest, the AI-tab setup and the loop over the "more" rows both find the shown fragment the long way. Each walks supportFragmentManager.findFragmentById(R.id.navHostFragment), then its childFragmentManager.primaryNavigationFragment. WeatherTest and RecordsTest each have their own private MainActivity.shown() doing the same thing. Some test classes also keep a private RecyclerView.row with layout heights of 4000 or 6000. I'm moving these into one extension, MainActivity.shownFragment(), in the shared test utilities file. I'll put a single row() there too, using a taller layout of 8000 so every caller's rows get laid out.

In this file, both call sites switch to activity.shownFragment(). One behaviour changes slightly. The first call site used to cast primaryNavigationFragment straight to MoreFragment with no !!, and the shared helper now asserts non-null first. A missing fragment will therefore fail on the null check rather than on the cast, which is fine for a test. The existing assertions stay the same and are enough to check the refactor.